Stopping an SSE response does not stop the typing animation. The text already received keeps being revealed piece by piece, character by character, after the user stops. Once stopSSE cancels, the reveal should halt promptly rather than finish every remaining paragraph.

Right now, for each MidTextAndParam returned by addParagraph, the code loops i from 0 up to and including text.length(). Each pass sets secondValue.text to cacheText plus the prefix of length i, then pauses 50 ms. Nothing in these loops looks at the cancel state. After stopSSE, the remaining paragraphs still play out in full, one 50 ms step per character. The mIsCancel flag is probably what stopSSE sets, so I use it as the exit condition in both loops.

I add an mIsCancel check at the top of the outer per-piece loop and another in the inner loop's condition. That way cancellation is noticed within a single tick, not only once a whole piece finishes. Whatever comes after the loops still runs when they exit early, so I need to check whether it should also be skipped on cancel. I also need to check that mIsCancel is visible across threads, probably as a volatile field. A test should cancel partway through a long piece and confirm that no further prefixes are pushed afterwards.